Note and category status fields, such as locked, deleted, checked and weekly repeat, are compared and set with bare numbers like 0, 1 and 2 across adapters, widgets and menus. That makes the meaning unclear and invites mismatches. The values should have single named definitions that are used everywhere.

In this adapter, picking a note for the widget compares getLocked() against 1. deleteSelectedNotes moves a long-pressed note from 0 to 1, or from any other deleted value to 2. mergeNotes sets deleted to 1 on source notes. The reader has to know that 1 means locked, that 1 means in the trash and that 2 means permanently deleted. The same literals recur in MoreMenuView, NoteWidget, GridViewNoteWidget, NoteAdapter, SolventRecyclerViewAdapter, TodoAdapter and the reminder code. Categories use their own 0 and 1.

I'll give TableNote named constants for lock, deleted, checked and weekly-repeat states, and TableCategory its own deleted states. Then I'll swap every literal for the matching constant. An enum would force changes to the stored int columns and the getters, so constants keep the persisted values unchanged. Each constant must equal the literal it replaces: locked 1 and unlocked 0, deleted 0, 1 and 2, checked 1 and unchecked 0. That way behaviour doesn't move, including the toggle that goes straight to permanent delete for anything already trashed. A test should confirm the trash-then-permanent sequence and that locked notes are still refused for the widget. I still need to search for any remaining literals in other files.